On the team PR success screen, a failed request or a server reply with a non-success code briefly shows the empty or error view, which then flips back to the blank content view. Users lose the message and the tap-to-retry. The empty or error view should stay until the user retries.

Today the request listener's onFinish calls mStateLayout.showContentView() every time a request ends. The comment in the response handler says a non-success reply puts its message in the empty view, with a tap that resends the same request. The failure callback probably does the same with the system view. Because onFinish runs after those callbacks, it hides whichever state view was just shown. The screen ends up as empty content with no message and no retry.

The sibling TeamPRFragment fixes the same problem with a flag that onFinish checks. Here I only need to show content on the success path. So I move showContentView() into the branch where the code is "0" and getData() is non-null, and onFinish does nothing. I put the call before parsing, so a parse or NumberFormatException failure, which is only logged, still leaves content showing but unfilled. That case deserves a separate look. Tests should check that a non-zero code keeps the empty view after onFinish, that a network failure keeps the system view, and that a successful reply shows the content view.